The bottom-sheet content no longer compiles. The place item composable and the screen's store accessor now use different names, and the widget-actions class it builds is private to another file. The sheet should build again and keep wiring share, wishlist and back taps to the screen's store as it does today.

Today `BottomSheetScaffoldContent` renders `PlaceItem` with the arguments `state`, `listener`, `share`, `wishlist`, `back` and `place`. It reaches the store through `screen.getStore()`. Those names no longer match: `PlaceItem` now takes `scaffoldBottomSheetState`, `actionWidgetIntent`, `onShare`, `onFavorite`, `onPlaceClick` and `data`, and the screen exposes `store` as a property. `RestaurantWidgetActions` is also declared `private` in its own file, so this file cannot construct it. I only rename the named arguments and switch to `screen.store`. I keep the same lambdas and the same `remember` keys: `screen` alone for share and back, and `screen` plus `place` for wishlist, so `placeId` is never captured stale. The slot now called `onPlaceClick` still routes to `onBackClick`, as it does now.

Outside this file, `RestaurantWidgetActions` has to become `internal`, not public. That lets this file use it without widening the API. The map widget has matching renames that also need a look so the module compiles as a whole. A test should check that tapping share, favorite and the place slot still calls `onShareClick`, `onWishlistClick(placeId)` and `onBackClick`, and that nothing shows when `place` is null.